The animation thread overshoots its target: each pass carries the position past end_p before it stops, so going from 0 to 10 with step 1 the last position sent is 12. Views should finish exactly on the target value and hold there, in both directions.

In ObjectAnimatorPeng the loop checks whether m has passed end_p before it adds or subtracts frameDelay. The pass therefore ends only on the step after m has gone beyond end_p, and by then one more step has been applied. The view is left up to two steps past the target. Simply swapping the test to >= would still leave m past end_p on every pass, because the step would still come after the test. So I step first, then test with >= (or <= when descending), and clamp m to (long) end_p on the step that reaches it. That step is the pass's last position, with no extra one after it.

The descending branch needs the same mirrored fix. ObjectAnimator and ObjectNoticeAnimator run the same loop on currentValue, and their comments describe the overshoot too, so they get the same change. Tests should check that 0 to 10 with step 4 sends 4, 8, 10. They should also cover the mirrored descending case and an even step that lands on end_p exactly, with nothing sent beyond it.